The settings service that stores favorites and sync state has method names that do not match what they store. Getters and setters with the same name often use different keys. Code that reads it is easy to get wrong: it is hard to tell whether a favorite flag sends the server's favorites timestamp or a local check time. Names should state what each value is. Behaviour should stay the same.

In this repository, a valid favorites response writes the local `serverDate` through `setDeadline` and the response timestamp through `setPausedDate`. The flag call later reads `getDeadline()` and sends it as the `ServerDate`. That only works because, in the preferences implementation, `getDeadline` reads the favorites server timestamp key that `setPausedDate` writes. `getTitle()` is what supplies the language. Reading it, you would think the deadline written a moment earlier gets sent back. So the names hide what is actually sent.

I want to rename these methods across the interface, the preferences class and all callers, so that each getter/setter pair names one key. In this file that means `setFavoritesUpdateDate`, `setFavoritesServerTimestamp`, `getFavoritesServerTimestamp` and `getLanguage`. The keys themselves should stay as they are, so stored data still reads back correctly. The sync manager's area and favorites calls need the same renames.

A test should pin down two things. First, after a successful fetch, flagging sends exactly the response timestamp and the current language. Second, the update date is stored separately from that timestamp.